Deleting a functional group in the table while one of its cells is still being edited corrupts the group that moves up into that row. The open editor stays tied to the row position, so a later edit shows or commits stale text into the wrong group. Deleting a group that is being edited should leave the remaining groups' values untouched.

Today FunctionalGroupTable.deleteRow just calls model.removeRow(row). If a cell in that row is being edited, the editor is still active after removal and JTable still regards it as bound to the same row index. That index now holds the next group, so when editing is stopped, or another edit starts and stops the old one, the leftover text probably gets written into the neighbouring group. The fix is to cancel, not stop, the cell editor when getEditingRow() equals the row being deleted, before removing it. Stopping would commit the value into a group that is about to disappear, and that is pointless. Edits on other rows stay as they are. I'm not covering the case where the row being edited sits below the deleted one, because its index shifts too. That needs a separate look.

The test loads one group from testdata, adds a second row, and sets its Name to "Beta". It then starts editing row 0's Name cell, deletes row 0, and starts editing row 0 again, all on the event thread. Finally it asserts that row 0 still reads "Beta".